On a post's detail screen, liking the post from its menu does not make the liker appear in the like row under the post. The like should show up there right away, with the liker listed, just as a new comment already appears under the post. Without it, users cannot see that their like took effect.

The detail screen test already covers a comment: it is kept by the server, and a DynamicReplyItem ends up as the adapter's last item. Nothing covers the like row. The like row's holder, PraiseViewHolder, gets its mRecyclerView from its view binding, which looks up R.id.recycler_view with findRequiredViewAsType. The holder's constructor sets that list up at once, so the lookup must return the RecyclerView inside the like row. The like row's layout probably names its list rv_praise, so the current lookup either fails or finds the wrong view, and the likers never render. I will fix the id in the binding so it points at rv_praise. Renaming the layout id instead could hit other screens that use recycler_view. The new message screen's binding has a similar generic id that needs a look as well.

The test should extend the existing detail test rather than set up a new post. After the comment check, it calls onIndexSelected(0) on the DynamicViewHolder at adapter position 0, which is the like entry of the post's menu. It then waits until position 1 holds a PraiseViewHolder whose mRecyclerView has exactly one child, the single liker. This pins both that the row sits right under the post and that its list is actually bound and filled.